In the admin home "school group active users" screen, changing the selection makes each new result observer pile up on top of the old ones, and they stay attached until the fragment is destroyed. Stale observers can then handle old data or act on the view after it has been torn down. Only the latest selection should drive the screen, and updates should stop when the view goes away.

Right now getSchoolActiveUsers asks the view model for a LiveData with getSchoolGroupActiveUsers(key) and observes it with the fragment itself as owner. Each selection gets a new LiveData and a new observer. None of the earlier ones are removed, so they all keep calling handleSchoolGroupActiveUsersResource until the fragment is destroyed. Since the owner is the fragment and not its view, an observer can also outlive a destroyed view and run while view fields are null.

I'll keep a reference to the LiveData currently observed. Before subscribing to a new one, I'll remove the previous observers from it and then observe the new source with viewLifecycleOwner. I'm not switching to a single switchMap source in the view model because that would touch the view model API, and this fix stays inside the fragment. On the first call the stored reference is null, so there is nothing to remove. The same owner change is being made in the sibling fragments that observe with the fragment itself. A test should check that after several selections only the newest source delivers results, and that nothing is delivered after onDestroyView.